In the loan list screen, the two dialog fields, the method that opens the payment dialog and the view-cache field have names that do not match what they hold. The field and method named for an "action" dialog actually hold and show the payment dialog. The view cache carries a stray "2" suffix. The sibling loans screen is being brought to one vocabulary of "details dialog" and "payment dialog". This screen should use the same names so the two read alike and readers are not misled. Nothing the user sees should change.

Today `LoanListFragment` keeps two reused dialog instances. `loanActionDialog` is a `PaymentDialogFragment` and `loanDetailsDialog` is a `LoanDetailsFragment`. `ItemClickHandler` sends a card tap to `showDetailsDialog` and a tap on `R.id.btnAction` to `showActionDialog`. Both show methods skip when the instance `isAdded()` or the activity is finishing. Both put the loan id under "ARG_LOAN". The details dialog goes through the activity's fragment manager, after `Intrinsics.checkNotNull`. The payment dialog goes through `getChildFragmentManager()`. Separately, `findCachedView` and `clearViewCache` work on a `HashMap` called `viewCache2`.

The problem is naming, not behaviour. "Action" describes the button that triggers the dialog, not the dialog itself. The comments already call it the payment dialog, for example where the child fragment manager is explained, so the code and its comments disagree. The `viewCache2` suffix suggests a first cache exists somewhere, and none does in this class. The sibling `LoansFragment` is being cleaned up at the same time. There the old names were worse: `detailsDialog` held a `PaymentDialogFragment` and `actionDialog` held a `LoanDetailsFragment`. Its target names are `detailsDialog`, `paymentDialog`, `showDetailsDialog` and `showPaymentDialog`. Using exactly those names here means anyone moving between the two fragments finds the same name for the same kind of object.

I am doing a pure rename. The two show methods are nearly identical, and folding them into one helper that takes a dialog and a fragment manager is tempting. I am leaving them separate. They differ in which fragment manager they use, and the details path has a null check the payment path lacks. Merging them would mix a behaviour-sensitive refactor into what should be a safe, reviewable rename. I am also keeping `R.id.btnAction` as is. That is a layout id, and renaming it would touch the layout resources for no gain here.

Edge cases to preserve: the `isAdded()` guards must check the same instance that is shown, or a double tap could try to show an already-added fragment. I also leave the cache logic in `findCachedView` untouched. That covers returning null when `getView()` is null and the handling of null entries. Only the field name changes.

Beyond the declarations and their uses, the comments need updating. The `ItemClickHandler` note and the remark in `showDetailsDialog` that contrasts it with the "action dialog below" should both say "payment dialog" now. `clearViewCache` is an override, so its own name stays. It probably has callers in `BaseFragment`, which I should check still compiles unchanged. The private fields and methods should have no outside references. I still want a project-wide search for `loanActionDialog`, `loanDetailsDialog`, `showActionDialog` and `viewCache2`, in case something reaches them reflectively or from tests.

A test should pin down that tapping a card shows a `LoanDetailsFragment` on the activity's fragment manager with "ARG_LOAN" set to the loan id. Tapping the action button should show a `PaymentDialogFragment` on the child fragment manager with the same argument. A second tap while a dialog is already added should not show it again. `findCachedView` should return the same view for a repeated id, and after `clearViewCache` it should look the view up again.